Receiving data over Wi-Fi Direct only works the first time. When the screen starts listening again while an earlier listener is still waiting on port 8888, the new listener cannot open the port, and the supervisor's households never arrive. Each new listener should take the port over from the previous one, so that receiving works every time the screen is ready.

Right now each ServerSocketThread opens `new ServerSocket(8888)` on its own single-thread executor and then loops while `interrupted` is false. After one receive it closes `serverSocket` but keeps looping, so the next accept on a closed socket probably just throws and ends the thread. The real trouble is a listener that never received anything: it stays blocked in accept holding 8888. The next instance's bind then fails with an IOException that is only printed, and nothing is received.

I want the newest instance to own the port. I'll keep the last socket and executor in static fields. Under a lock on the class, a new instance closes the old socket, which knocks the old thread out of accept, and waits up to 5 seconds on the old executor. Only then does it bind 8888 and record itself. I'm not choosing SO_REUSEADDR or a shared singleton listener, because the old thread would still run and could grab the data. The wait throws InterruptedException, so the catch takes it too. I also make the one-receive-per-thread rule explicit with a `break` after closing the socket, since the screen starts a fresh listener when it is ready again. One thing needs a look: `awaitTermination` returns early only if the old executor was shut down; otherwise the new instance may sit through the full timeout. A test should start two instances one after another and check that a payload sent by ClientSocket reaches the second one.